The settings screens use several separate "entry record" classes in different packages for the same kind of row. They disagree on the field that names the row's source table, calling it type in some places and category in others. The screens should all share one row type, so that the "add new field" hint uses the same table tag as the report settings screens.

Today ProjectSettingsHintListener imports EntryRecord from app.entries and tags infoItemsList or categoryList with the first adapter item's type before calling onNewFieldClicked. Other screens import same-named copies from other packages, such as app.entry, app.model and model. ActionClickListener reads category for the same purpose. These copies drift apart, so onNewFieldClicked can get a different tag depending on which screen starts it. I'm moving everything to one records.EntryRecord whose table field holds the Option, ReportOption, Category or ReportCategory table name, and switching every reader from type or category to table. I'm keeping one shared class rather than syncing the duplicates, so they cannot drift again.

Edge cases stay as before. getItem(0) still assumes a non-empty list, and table is set by the list adapter, so it is null until the adapter fills it. Every importer of the old classes, and any comparator that sorts these rows, has to move to records.EntryRecord. A test should pin down that both index 0 and index 1 tag the view with the first item's table.